The map monitoring screen calls the utilcode helpers through short, cryptic class and method names: z.c(), a0.a(...), b0.e(...), y.b().m(...), ToastUtils.u/t and LogUtils.j. Nobody reading the code can tell which call shows a toast, converts dp, reads screen size or writes a preference. That makes the code hard to review and easy to break when the library changes. Please move every such call to the library's readable public names, here and in the other screens that use the same helpers. Behaviour must stay the same: same toasts, same durations, same layout numbers, same stored preference.

The fragment reaches into com.blankj.utilcode.util through one- and two-letter identifiers. Screen size comes from z.b() and z.c(). A dp value is converted with a0.a(100.0F) and a0.a(10.0F). applyRefreshInterval guards its input with b0.e(totalCount). The show_device_all_message flag is written through y.b().m(...). Toasts go through ToastUtils.u and ToastUtils.t, and LogUtils.j logs an empty string after bindDevice. Each call works, but its meaning has to be guessed from context. A reviewer has no way to check, for example, whether a toast is meant to be short or long.

The fix is to switch each call to the matching named API: ScreenUtils, SizeUtils.dp2px, StringUtils, SPUtils.getInstance().put, ToastUtils.showShort/showLong and LogUtils.e. I will keep the same classes and the same call shapes and only rename. Wrapping everything in a project-level helper would add a layer without making anything clearer. I need to be sure about each mapping, because a wrong guess changes behaviour quietly. u is the short toast for the server message and t is the long toast for the "not installed" messages. b0.e is an empty check, which is not the same as b0.f. ReplayActivity uses b0.f as a whitespace-aware check, so I map that one to StringUtils.isSpace and b0.e to isEmpty. The empty-string early return in applyRefreshInterval must behave exactly as it does now.

The screen-size mapping needs the most care. In the bounding-box zoom calculation, z.c() becomes ScreenUtils.getScreenHeight() and z.b() becomes ScreenUtils.getAppScreenWidth(). In both cases twice the dp2px(100) margin is subtracted. I keep the argument order as it is so the zoom result stays the same. The order of those two values against the width and height parameters of getBoundingBoxZoom probably deserves a separate look later, but it is outside this rename. The clamp to defaultZoom after it is untouched. In onExpireOffset, the translateY stays offset plus dp2px(10). dp2px returns an int, and a0.a already fed the same int arithmetic, so the sum into a float stays as it is.

For logging, LogUtils.j becomes LogUtils.e, which logs at error level. The call after bindDevice logs only an empty string, so this only affects log output. The preference write keeps the key show_device_all_message and the value false, so the stored value stays the same. Once nothing in the file uses b0 or z, I replace those imports with the named classes. Some calls use fully qualified names, such as com.blankj.utilcode.util.SizeUtils and SPUtils, so they need no import.

The same helpers are used in other places. MonitorFragment sets map padding with a0.a(85) and a0.a(53), uses h.b for non-empty lists and y for preferences. ReplayActivity reads replayMode, lacationType, stopLogo, filterType and trackMinMap through y.b().e/a. VideoMonitorMultiNewActivity uses h.a and ToastUtils.u. All of these need the same renaming so the project compiles against one consistent API. There are probably more files that still need a search for leftover short names.

A test should pin down the behaviour: the toast durations for each message, and the early return in applyRefreshInterval for empty input. It should also check that show_device_all_message reads back false after the screen resumes. Finally, the fitted zoom for a known set of points at a fixed screen size should stay the same as before, and the expire-view offset should still be offset plus ten dp in pixels.